The badge helper that overlays the malicious-app marker on an app icon uses local names that say nothing about their role: drawable2, createBitmap, rect2, valueOf and bitmapDrawable2. A reader has to trace every line to tell the badge from the source icon, or the out-of-bounds flag from the canvas bitmap. That makes the widening, bounds-check and density-copy logic harder to review and easy to break. The wanted outcome is that these locals carry descriptive names, with behaviour, logging text and the returned drawable left exactly as they are. Similar renames are happening across related classes.

Today addBadge loads the badge drawable into drawable2 and computes a badge Rect from the source icon's intrinsic size. It creates a wider ARGB_8888 bitmap called createBitmap and draws the caller's drawable into it. It builds rect2 as the full widened bounds and stores the out-of-bounds test in a Boolean named valueOf. If that flag is set, it only logs "Badge location … not in badged drawable bounds …". Otherwise it sizes, translates and draws drawable2. Last, it wraps the bitmap in a BitmapDrawable and, if the source is a BitmapDrawable, casts it to bitmapDrawable2 and copies its bitmap density. Several of these names repeat method names (createBitmap, valueOf), which makes the code read ambiguously.

I'll rename them to what they are: badge, badgedBitmap, badgedBounds, outOfBounds and sourceDrawable. I'm keeping the rename purely local. I could reshape the code along the way, for example replacing the boxed Boolean with a primitive boolean, or stop mutating the caller's drawable bounds. But each of those changes semantics or reviewability, and the existing comment already notes the bounds mutation as deliberate behaviour. Mixing refactors into a rename makes it harder to verify, so the structure, the Boolean.valueOf call, the log tag "MaliciousAppHelper" and the message text all stay as they are.

Edge cases to watch: every use of a renamed variable must be updated, especially badgedBounds inside the log concatenation and badge in both the setBounds and draw calls. Otherwise the code either won't compile or, worse, picks up a same-named field. The name bitmapDrawable for the result remains. That's acceptable, but sourceDrawable must not collide with it. The null checks on drawable and context are untouched. No callers are affected, since only locals inside the method change. The other classes getting similar treatment, such as the content-provider client and the warning dialog controller, are independent.

For tests, a rename needs no new behaviour, but it is worth pinning what exists. Badging a BitmapDrawable should return a drawable whose width is the source intrinsic width plus half the badge rect width, and whose target density matches the source bitmap's density. An out-of-bounds case should still return the widened icon without a badge and log the message unchanged.